In the article list, the first tag badge on an article shows the wrong border colour: the colour meant for tag1 ends up on the tag2 badge, and tag1 keeps whatever border it already had. Separately, the "loading more" footer can stay hidden after it was hidden for another state. Each tag should show its own border, and the footer should show whenever loading.

In the two places where the adapter binds an article's first tag, it reads the border colour from `article.getTags().get(0)` and calls `setStroke` on the background of `holder.tag2`, while the text and text colour go to `holder.tag1`. That is a copy-paste slip. Tag1's `GradientDrawable` is never stroked with its own colour, and tag2's background gets a colour that is probably overwritten later or is simply wrong. The fix is to stroke `holder.tag1.getBackground()` in both spots, matching the lines around it. If the two views share one drawable instance, mutating one would affect the other; that still needs a look, and `mutate()` may be worth considering.

For the footer, the `FOOTER_STATE_LOADING` case sets only the label. Since the holder is recycled, a container made invisible by another state stays hidden, so I make `fholder.container` visible there too. A test should bind an article with distinct tag colours and check that tag1's stroke matches tag 0. It should also bind the footer in a hiding state and then in loading, and check that the container is visible.